The card adapter has some leftover clumsy code that makes it harder to read than it should be. The follow/unfollow handler stores the button text in a variable named `keyBoard_sure`, which has nothing to do with the keyboard, and converts it to a string twice. The label colour list boxes and unboxes integers by hand. The pay-dialog path keeps a redundant final copy of the activity field. Tidy these spots so the intent is obvious, with no change to what users see or to how follow, label colouring or payment flows behave.

Right now `setAttentionRequest` reads `holder.tv_card_attention.getText()` into a local called `keyBoard_sure`. It then compares the literal "已关注" against `keyBoard_sure.toString().toString()`. The second `toString()` on a String does nothing, and the name reads like a copy-paste from some keyboard confirm button. The comment above it says the follow or unfollow choice comes from the button text, so the variable should say that. I'll rename it to `attentionText` and call `toString()` once. The comparison and its literal stay the same, so the match against the text set in bindView and the callbacks is not affected.

In `LabelAdapter`, the constructor fills `colors` with `Integer.valueOf(Color.parseColor(...))`. `getView` later pulls an `Integer` out and calls `intValue()`. Autoboxing already covers both directions, so I'll add the parsed ints directly and assign `colors.get(position % colors.size())` straight to an int. The four colours keep their order, so the wrap-around where a fifth label gets the first colour again still works. The one edge case is a null element, which would throw when unboxed either way, and the list only ever holds values from the constructor. That edge case doesn't apply.

The pay dialog code declares `final YYBaseActivity finalActivity = mActivity` inside the `isFinishing` guard. It then uses it in the anonymous listeners for `getSupportFragmentManager()` and `showWebViewActivity`. `mActivity` is a field, so the inner classes can reach it without a final local. I'll drop the local and use `mActivity` directly. There is one subtle difference. The local froze the reference at the moment the dialog was built, while the field is read when the callback runs. If anything reassigns or clears `mActivity` in between, the behaviour would change. I still need to check whether `mActivity` is ever reassigned or nulled after construction. I expect it isn't. If it is, I'd keep the capture. `setAttentionRequest` has a similar `activity` local that I'm leaving as is for this change.

None of this should alter behaviour, so tests should pin down the existing outputs. Tapping the button while it shows "已关注" should still go down the unfollow path with its "取消关注中..." loading dialog. Labels at positions 0 through 4 should get the four colours in order and then wrap to the first. The pay-success dialog and the web-view fallback should still open on the adapter's activity.